In ValueRequestSOPByActivite, the "lenght" (column length) value is typed as Long. The code that fills and reads it probably works with Integer, so it no longer fits. The property should be an Integer, keeping the "lenght" spelling, so values are set and read without conversion or failure.

Right now ValueRequestSOPByActivite holds lenght as a Long, and getLenght and setLenght both use Long. The class comment warns that lookups by property name must use the misspelt "lenght", so that name has to stay as it is. The problem is the type. Whatever fills this value, reflective binding or a converter that goes by declared field type, probably supplies an Integer. A column length never needs the long range anyway.

The code hints at a second option: keep the Long and add an overloaded setLenght(Integer), as TypePrestation does for setId. I prefer to change the field, the getter and the setter to Integer together. Two setters of different types for one name can confuse JavaBeans introspection about the property's type. A null still passes through unchanged.

Callers that pass a Long, or do long arithmetic on getLenght, still need a look. So do any mappings or stored serialized forms of this class. A test should check that introspection reports property "lenght" as Integer, and that a value, including null, survives a write and read through the XML flux.